Refreshing the logged-in user from the server always reports the user as changed, even when nothing in the profile is different. Listeners get a "changed" notification on every routine auth-and-update call, which triggers needless UI refreshes and redundant work. The change check should report a change only when some field actually differs. For example, a user without a sports, fun, tennis or general VIP record before and after a refresh counts as unchanged. A real edit, such as a new icon, must still notify.

UserManager compares the current user with an incoming UserInfo through a series of per-section checks. There is one for each VIP block: sportVip, funVip, tennisVip and vip. Each check has the same branches. If the incoming block is new, it returns true. If both blocks are present, it compares fields like status and v_type through getIfNull. The branch where both the current and the incoming block are null also returns true. A user who simply has no VIP of some kind therefore always looks "changed". Since most accounts lack at least one of these blocks, the overall comparison is effectively always true, and the change event fires on every refresh.

The fix is to make the both-null branch return false in all four checks. Two absent blocks are equal, and that branch is the only wrong one. I'm not touching the one-side-null branches, because a block appearing or disappearing is a real change. I'm not touching the field-by-field getIfNull comparison either. An alternative would be a generic null-safe equals helper, but that would reshape all four methods. Flipping the return value keeps the change small and consistent. I should still check whether other sections of the comparison have the same flaw. Whatever combines these results probably ORs them, so one stray true would still leak through.

The test should log in a user, clear recorded events, and run PB.authAndUpdateUserInfo. It should then assert success and that no "changed" event was emitted. After that it should modify a real field such as the icon, call setCurrentUser, and confirm "changed" does arrive. That way the fix cannot silence genuine updates.